PopularGemsGridItemBinding and the other layout binding classes implement an opaque interface, j3.a_2, and expose their root view through a method named b(). They should implement the standard AndroidX ViewBinding contract instead, so that code expecting ViewBinding and getRoot() can use them.

Right now PopularGemsGridItemBinding imports j3.a_2, implements it, and overrides b() to return rootView, a ConstraintLayout. The name j3.a_2 says nothing about what the interface is, but the shape matches ViewBinding: one method returning the root View. Code that takes a ViewBinding, such as generic adapters or fragment helpers, can't accept these classes, and callers have to know to call b(). I'll switch the import to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The @Override and @NonNull annotations stay, and so does the returned field.

I could keep a_2 and add getRoot() next to b(), but that leaves two contracts to maintain. A clean switch is better. The same swap goes into every sibling binding (TypesDetailBinding, MustReadHomeBinding, NativeFullAdBinding and others), and every caller of b() or reference to a_2 still needs a look so nothing breaks. A test should inflate the item and check that getRoot() returns the inflated root.